Two default settings hard-code numbers that really mirror other settings. The default background type is a bare zero that only a comment ties to the resource type. The second word-of-the-day hour adds four to a literal 11 instead of to slot 1's default. If either source value changes, these defaults silently drift. Each should follow the value it depends on.

Right now DEFAULT_BACKGROUND_TYPE is the literal 0. A comment says zero equals BACKGROUND_TYPE_RES. DEFAULT_WORD_OF_THE_DAY_HOUR_2 is written as 4 + 11, and its comment explains that 11 is slot 1's default. Both comments exist only to say "this number is really that other constant". Nothing enforces the link. Renumbering the background types or moving slot 1's default hour would leave these defaults pointing at stale values. So I will express each default in terms of the constant it mirrors. The "zero is RES" comment then goes away, and the hour comment just says slot 2 is four hours after slot 1.

There is one catch for the background type. BACKGROUND_TYPE_RES is declared after DEFAULT_BACKGROUND_TYPE. Java rejects a forward reference by simple name in a static initializer, so I qualify it as Constants.BACKGROUND_TYPE_RES. Both are compile-time constants, so the value is still 0 and gets inlined. For the hour, DEFAULT_WORD_OF_THE_DAY_HOUR_1 is probably declared earlier in the class, but I should check before relying on a simple name. Neither value changes today. A small test should pin DEFAULT_BACKGROUND_TYPE to BACKGROUND_TYPE_RES and HOUR_2 to HOUR_1 plus four. It is worth noting that a later slot 1 value of 20 or more would push slot 2 past 23.